The evasion domain and its dynamic config hosts are written from one thread and consumed and cleared from another without coordination. A load task can therefore see a domain with the wrong or null host list, or lose a newly set pair when it clears them. The pair should always be read, applied and cleared as one consistent unit.

The static setter setSuccessEvasionDomainAndHosts writes successEvasionDomain and then successDynamicConfigHosts as two separate assignments. checkEvasionDomain, running on the background job, checks successEvasionDomain for null, copies it into lastAvailableConfigHost, applies the hosts, and then nulls both fields. If these interleave, the task can pair a new domain with old or null hosts. It can also null out a pair that was set after it read them, so that update is silently dropped. Both fields are static, so a lock on an instance would not help.

The simplest fix is to make the setter static synchronized, which locks on DynaconConfigLoadTask.class. Then I wrap the whole check-apply-clear body of checkEvasionDomain in synchronized (DynaconConfigLoadTask.class), so both paths share one monitor. The body is short and does no I/O as far as I can tell, so holding the lock there is fine. A test should set the pair while checkEvasionDomain runs concurrently. It should assert that the applied host list always matches its domain, and that a pair set after clearing is still picked up on the next run.